Screen dimensions are read through `ScreenHelper.getScreenWidth()` / `getScreenHeight()` calls in many views and dialogs. We want callers to read the width and height in Kotlin property style instead, consistently across the codebase, so the code reads naturally and matches the rest of the app's Kotlin style.

In `VelnemexClubWelcomeAlertDialog.onViewCreated`, the root's layout params take their width and height from `ScreenHelper.getScreenWidth()` and `getScreenHeight()` so the dialog covers the full screen. `ScreenHelper` now exposes these values as the properties `screenWidth` and `screenHeight`, so every call site has to switch over. Updating only some callers would leave the codebase mixed, or break the build if the getter functions are gone. I still need to check whether the old functions remain as deprecated aliases.

The sizing behaviour should stay the same: full-screen width and height here, the same in `ZoomAlertPopUp`, width only in the achievement dialog, and the derived values in `ProgressNotificationView` and `OfferListFragment`. The thing to verify is whether the properties recompute on every read, as the old getters probably did, or cache once. If they cache, rotation or multi-window would give stale sizes. A test should confirm that the welcome dialog's root matches the current screen size after a configuration change.